CertChooserDialog no longer compiles against the current APIs. The certificate entry class has moved into the cert model package, the selection colour has been renamed in ColorUtil, and the file chooser's open mode now takes a flag. The dialog must build again and keep working with the other signature dialogs.

CertChooserDialog still imports CertEntry from app.signature. That type now lives in app.cert.model, the same place SignDialog imports it from. The certificate table sets its selection background from ColorUtil.selectionColor, and CertificateDetailPanel is moving from that same field to ColorUtil.selectionBackground. When the dialog adds a certificate, it calls the no-argument setOpenMode() on FileChooser. The signature dialogs are being brought in line with the current FileChooser methods, setSelectedFilter and release, and the open mode is probably set through setOpenMode(boolean) now. So I point the import at app.cert.model.CertEntry, switch to selectionBackground, and pass true so the chooser still opens files for the "添加证书" action.

I am not changing how the dialog behaves. The table selection keeps its white foreground, and the .cer filter stays as it is. I still need to check that the moved CertEntry keeps every accessor this dialog uses. A compile of the signature package is the main test. A quick manual check would confirm that adding a certificate opens an open-file chooser and that selected rows are highlighted.